The push code spells boolean logic in roundabout ways. It uses ternaries that yield true or false, and it compares a boolean to true. This makes the mirror and preview-mode handling harder to read and review. It should be written as direct boolean expressions, with behavior unchanged.

In PushManager, the encoder reconfigure path passes `this.previewMode != 3 ? true : false` to buildEncodeParams. setMirror also tests `isMirror == true`. The same pattern appears in PushEventTask. There, the mirror flag is set to `mirrorMode != 1 ? false : true`. The encoder params call passes a similar ternary through a temporary `owner` local that only aliases mOwner. Each of these reduces to a plain comparison: `previewMode != 3`, `isMirror`, and `mirrorMode == 1`. The mirror flag one is the easiest to misread, because the inversion hides that it simply means "mirrorMode equals 1".

I'm choosing a pure simplification with no restructuring, so behavior stays identical. I keep the `mirrorMode != -1` guard as it is, and setMirror keeps mapping to 1 and 0. Dropping the `owner` local is safe, because mOwner is read again right after in that block anyway. Tests should pin down that mirrorMode 1 sets mVideoEncoderXMirror, 0 clears it, and -1 leaves it untouched. They should also check that previewMode 3 versus any other value still chooses the same encode params.